Three problems show up in the room screen. When voice recording fails to start, nothing tells the user and the recorder is left unreleased. When two room screens are stacked, closing one can clear the shared current-room value even though another room is still showing. And if stopping a recording throws, the recorder is never released. Each should behave correctly.

Today, when starting the recorder throws IOException or IllegalStateException, the catch block is empty. The recorder is never released, and the user gets no sign that anything went wrong. I'll release it there and show a short Toast saying recording could not be started. In the stop path, stop() and release() sit in one try, so if stop() throws a RuntimeException, release() is skipped. That can happen if stop() is called before any data was captured, for example. I'll give each call its own try so release always runs.

The static currentRoom is wiped unconditionally in onDestroy. If room B opens on top of room A and A is destroyed later, B's value gets cleared. The fix is to reset currentRoom only when it still equals this activity's own "room" intent extra, or when that extra is null. A second gap: a screen that comes back to the front never reclaims the static. So onResume will set currentRoom again from the intent. A test should open two rooms, finish the covered one, and check that currentRoom still names the visible room. It should also check that resuming a room restores its value.